When loading more finished orders fails in the finished-orders list, whether from a network error or a server response reporting failure, the page counter still advances. The next load-more request then skips a page and those orders never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In OrderFinishedFragment, the request for finished orders uses mPageNum and an isPullDown flag. On load-more, mPageNum has probably already been increased before the request goes out; that step needs checking. The callback has two failure routes. onFailure only logs errorNo and strMsg. The success callback's else branch, where the bean reports failure, only shows a Toast with bean.getMsg(). Neither route undoes the page advance, so after any failure the next scroll asks for the page after the one that failed.

The fix is to decrement mPageNum in both failure routes, but only when isPullDown is false. A pull-down refresh probably resets the page rather than advancing it, so rolling it back there would be wrong. Incrementing only after a successful response would be cleaner, but the increment happens where the request is sent, so rolling back in the callbacks keeps the change small. A test should make load-more fail both ways and check that the next request uses the same page number, and that a failing pull-down refresh leaves mPageNum unchanged.